FurnaceRecipeRegistry, which registers dark furnace recipes from CraftTweaker, still reaches ingredient stacks through a helper that is going away in the shared ingredient utilities. The dark furnace registry needs to keep building from CraftTweaker ingredients exactly as before, so scripted recipes keep loading.

Right now FurnaceRecipeRegistry expands the CraftTweaker input into a list of ItemStacks with IngredientStacks.getAllStacks. It logs an error and stops when that list is empty. It then takes the first stack of the output, and of the catalyst when one is given, through IngredientStacks.getFirstStack. Each input stack is put into recipesByStack, pointing at the new FurnaceRecipe. The ingredient-expansion helpers are moving to IngredientHelper, so these call sites have to follow.

I'm only swapping the class name at the three call sites and keeping the method names, arguments and null handling. The null check on catalyst stays, and so does the empty-input check with its log message. Any other registry that still uses IngredientStacks probably needs the same update; I'll search for remaining references. A test should register one recipe with a multi-item input, once with a catalyst and once without. It should confirm that every input stack maps to the same recipe and that the output and catalyst are the first stacks.